The POD screen test in DealerNinjaJobsTest never checks what happens when the user marks an item as received and enters a quantity but leaves the rating empty. Submitting in that state should be refused with a "Please Add Rating" toast. The test should pin that down so it cannot regress unnoticed.

The test walks the proof-of-delivery form field by field. It taps submit, checks for the "Please Add Recieved Quantity" toast, then fills recieved_qty_et with "40". After that it goes straight to setting the ratingbar to 4 and capturing the signature, so the rating check is never exercised. I want to cover that gap at the point where the quantity is already filled in and the rating is not. The screen code is not part of this change, so it probably already shows this toast. If it doesn't, this test will be the first place that shows it.

I extend the same step-by-step pattern rather than writing a separate test. At this point the quantity is set. I tap recieved_yes so the form is in its "received" state, tap submit, and assert that ShadowToast's latest text is exactly "Please Add Rating". Then the existing flow continues, setting the rating and the signature. The exact message text matters, because assertEquals compares the full string.